The receipt download branch of the background worker starts its downloads and then returns at once, so the worker reports it is finished while files are still being fetched. WorkManager may then stop the process or treat the job as done too early. The worker should stay alive until every receipt download has ended, whether it succeeded or failed, and the work should stop cleanly when the worker is stopped.

Right now doWork builds an Observable from receiptsList and flatMaps each entry onto Schedulers.io(), so the downloads run concurrently. Results come back on AndroidSchedulers.mainThread(). The chain is subscribed but nothing waits for it. The method falls through and returns while the callables are still running. The subscription is also not held anywhere, so stopping the worker cannot cancel it. Because Worker.doWork already runs on a background thread, blocking it is acceptable. I'll add a CountDownLatch of one, count it down in doFinally so completion, error and disposal all release it, and await it after subscribing. If the await is interrupted, I restore the thread's interrupt flag. I'm putting doFinally rather than a countDown inside the onError and onComplete callbacks so that disposal also releases the latch.

I'll add the subscription to compositeDisposable. Whatever clears it on stop then cancels the downloads, and doFinally unblocks the wait. I still need to check that onStopped actually disposes it. The latch only works if the main thread is free to deliver the callbacks, and it should be, since doWork doesn't run there. A test should confirm that doWork doesn't return until every download has finished or failed, and that it doesn't hang on an error.